Starting a payment through the client-side payment service is unreliable. When the payment server reports back with the payment info, the app tries to build and show the payment dialog right inside that callback, and the dialog does not come up properly. Separately, if the payment server was not yet registered when the client object was created, every later pay, callback-registration or result call fails even after the server is up. Payments should open their dialog reliably and should work as soon as the server is available, no matter when the client was created.

In PM_sendPay, the callback's onPaymentInfoGot builds a PaymentCoreDialog and calls show() directly. That callback is invoked by the server over binder, so it runs on a binder thread with no Looper, not on the main thread. Creating and showing a dialog there is wrong: Android UI has to be touched on the main thread. The other problem is in the transact calls of PM_sendPay, the callback-registration method and the result-sending method. They use mRemote directly. initRemoteService leaves mRemote null when ServiceManager.getService finds no registered service, and its comment already says that asBinder retries the lookup. Because these calls bypass asBinder, a client made too early keeps calling transact on null, and the exception handler turns that into a failure.

For the dialog, I'll post the construction and show() to a Handler bound to Looper.getMainLooper(). Activity.runOnUiThread is not an option because the stored context is only a Context. Building the dialog on the main thread too, and not only showing it there, keeps every view operation on one thread. As a result PM_sendPay returns before the dialog exists, so callers and tests can no longer expect it to be showing as soon as the call returns. The captured context, packageName and intent have to be effectively final for the inner Runnable, and they probably already are. For the binder, I'll route all three transact calls through asBinder() so each one gets the retry. I'll also update the comment in initRemoteService to say that every call goes through asBinder.

The existing test that calls PM_sendPay and then fetches the latest dialog needs to idle the main looper before asserting that the dialog is showing. That pins down the new threading. A test that creates the client before the server is registered and then pays successfully would cover the lookup retry, but that still needs a look at how the test fakes ServiceManager.